The image adapters behind the edit, reorder and arrange screens carry leftover clutter. There are calls whose results are thrown away, such as looking up an item's index before removing it. Intents get copied before being launched. Some locals are used once and add nothing. I want these cleaned up with no change in behaviour, so the code says plainly what it does and is easier to maintain.

In EditImageAdapter.onBindViewHolder, holder.root is copied into a local LL_ListImage only so setLayoutParams can be called on it. The remove button's listener calls app.getSelectedImages().indexOf(item) and discards the result. Removal actually goes through app.removeSelectedImage(position), using the position captured at bind time. The edit click builds editIntent and then launches new Intent(editIntent), a copy nobody else holds. None of these affect behaviour, so I can drop them: call holder.root.setLayoutParams directly, delete the dead indexOf call, and pass editIntent straight to startActivityForResult with request code 100.

I am deliberately not changing what removal does. It still goes by the bound position followed by a full refresh, as the existing comment describes, even though switching to the item's index looks tempting. Whether position-based removal is correct belongs in a separate task, not a tidy-up. The same pattern repeats in ReorderImageAdapter and ArrangeImageAdapter, so those get the matching edits. I would also fold the Glide thumbnail builder into one chain, replace magic values like gravity 17 and result -1 with named constants, and prune unused imports and locals in ArrangeImageActivity. A test should confirm that tile sizes stay width/2 by width/1.8, that removing a tile still removes the item at the bound position, and that the edit launch still carries the image path and "position" extras.